The list adapters resolve color resources through a project-local `ColorCompat` helper. It is imported from several different packages (`app.compat`, `compat`, `res`) depending on the file. We want every adapter to get its colors from the standard AndroidX support library instead. That gives one consistent, well-known way to look up colors and stops the project depending on an inconsistent in-house wrapper.

Right now `StringTabAdapter` imports `app.compat.ColorCompat` and calls `ColorCompat.getColor(context, id)` in four places. Two are in the constructor, using `AppAccessor.getApp()` to fill `normalBackgroundColor` and `normalTextColor`. There is also one bare call for `R.color.all_white` whose result is thrown away. The fourth is in the bind path, using the root view's context to set the selected `rightText` color to `R.color.white`. The sibling adapters (`GridCellAdapter`, `BaZiTipBinder`, `PersonalAdapter`, `BazipanGridBinder`, `GridTextAdapter`) do the same thing, but they import the helper from different packages. That inconsistency is the real problem.

`androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments. So I'll swap the import and the call sites and touch nothing else. In particular I'll keep the discarded `all_white` lookup rather than drop it, so the constructor's behaviour doesn't change. I'm not assuming `ColorCompat` and `ContextCompat` handle themed color resources identically, so that still needs a look. The selected/unselected branching stays exactly as it is.

Other adapters need the same edit. Once nothing references `ColorCompat`, its classes can probably be removed, but I should check for remaining callers first. A test should check that the selected row gets the white text color, and that unselected rows get the dark_red background and black text.